The native ad entry in the discover bottom sheet list is built from helper calls with unclear short names: `d_2`, `J_2.n`, `t_2.b`, `L.f_2.a`, `a.a_2.f`. Nobody can tell what padding, size, border or shape the ad card gets without tracing those helpers, so it is hard to review or adjust. I want this item written with readable, standard Compose APIs. It should look the same as today: a small bottom gap, full width, height that wraps its content, and a thin border with 12dp rounded corners that also clips the content. It should also keep using the same ad id and layout template.

Today `nativeAdItem` is a composable lambda whose receiver is the unclear type `d_2`. It builds its first modifier by nesting three calls. `a_2.j(Modifier, 0f, 0f, 0f, 2f, 7)` reads as padding with only the last side set to 2, probably bottom. `d_2.d(…, 1f)` looks like fill-width at fraction 1, and `d_2.n` looks like wrap-content height. A second modifier wraps that in `J_2.n(modifier, 1f, t_2.b, L.f_2.a(12f))`, which is probably a 1-unit border in some color with a 12-unit rounded shape. `a.a_2.f(…, L.f_2.a(12f))` then clips to the same shape. The `NativeAdBuilderConfig` with `R.layout.gnt_discover_template_view` and `AppEnvConfig.nativeAdIdAdmob` already reads fine and stays as it is.

I'll write the chain as `Modifier.padding(bottom = 2.dp).fillMaxWidth().wrapContentHeight()`. Then comes `.border(1.dp, Color.Black, RoundedCornerShape(12.dp)).clip(RoundedCornerShape(12.dp))`. The order matters: padding comes first, then size, then border, then clip, as in the nested form. So I keep the same two-step split rather than restructuring. For the border color I'm reading `t_2.b` as black, and that needs a check against the rendered card. The receiver becomes `LazyItemScope`, since this lambda is meant to be an item in the discover list. I still need to look at the call site to confirm it is passed as lazy item content, so the receiver type lines up. The stale imports `F.d_2`, `hc.J_2` and `o0.t_2` can go.

A screenshot or UI test should check a few things. There should be a 2dp gap below the card. The card should span the full width and wrap its height. The 1dp border and the 12dp corner clip should both be visible, so that ad content does not bleed past the rounded corners.